Chapters for a cached (offline-downloaded) media item never appear. The chapter track sits on disk, but the player hands over its path instead of its contents, so no cues come through. Chapters for cached items should load the same way asset-based ones do.

In ChapterController, when CaptionFileResolver says the chapter file's source is CACHE, the code strips "file://", converts it with toCachePath, and then sets chapterData to that path string. The asset branch, by contrast, gets actual file text from assetLoader.readAsset. So whatever parses chapterData later gets a file path rather than VTT text, and the cached item ends up with no chapters. The fix is to read the file at the resolved cache path into chapterData as UTF-8. Guava's Files.asCharSource is the simplest way to do that here, and StandardCharsets is already imported.

Reading can fail if the file is missing or unreadable. I'd rather not throw from this listener. On IOException I fall back to an empty string, which parses to no cues, so the item just has no chapters. The asset branch stays as it is. A test should put a small VTT chapter file at a cache path and check that cues come out with the right titles and times. It should also check that a missing cache file gives no chapters and does not crash.